The toolbar view doesn't compile. Its imports point at top-level `dpToPx`, `getCbreConfig` and `setDrawableStyle` under the utility package and at `nullIfBlank` in an `extensions` package, but those helpers now live somewhere else. The imports should point at where the helpers actually live so the view builds and behaves as before.

This toolbar file imports `dpToPx`, `getCbreConfig` and `setDrawableStyle` as if they were top-level functions in `com.dalteza.fusionapplication.utility`. It also imports `nullIfBlank` from `extensions`. The helpers now sit on the Java class `AppUiUtils` as static members. `AppUiUtils` gains `getCbreConfig` as a wrapper that returns `getAppSession(context)`. The string helpers have moved to `app.text`. That is why the imports no longer resolve. Rather than bringing back top-level wrappers, I'll import straight from `AppUiUtils` and `app.text`. This matches what `ListSectionHeaderView` does for `dpToPx`, `hasText` and `setOptionalText`, so every screen uses the same source.

Kotlin can import a Java static member by its class path, so the call sites probably stay as they are. I still need to check that `dpToPx` and `setDrawableStyle` exist on `AppUiUtils` with matching signatures. I also need to check whether `setDrawableStyle` was called as an extension function, because a static Java method can't be called with receiver syntax. Other screens that import the old paths need the same fix. A compile of the module is the main check. A test should also pin down that the header colours still come from the session `getCbreConfig` returns.